The settings screen rows no longer build against the current Settings API, which now exposes its accessors through a shared instance rather than directly on the type. The "show odds" toggle must keep reading and saving the odds-in-list preference exactly as before.

Today the odds row calls Settings.getBool and Settings.setBool as if they were members of the type itself. It reads ODDS_IN_LIST once, calls setChecked before attaching the listener so no analytics fire on load, and in the listener sends the two analytics calls and then writes the new value. Settings now reaches its getters and setters through a singleton instance, so these calls have to go through Settings.INSTANCE. I could add static-style forwarding methods on Settings so callers stay as they are, but that leaves two ways to reach the same store. Pointing every caller at the instance keeps one access path. The observable behaviour, including the ordering, must not change.

The same update is needed elsewhere. DefaultSportView reads and writes DEFAULT_SPORT the same way. There, SharedUpdaterCallbacks is now created with a constructor call. DialogItemImpl also needs its Void type argument spelled out so inference still works. Other Settings callers probably need a look too. A test should pin down that the switch starts from the stored ODDS_IN_LIST value without firing analytics, and that toggling it writes the new value and fires the SETT_ODD event.